In the year-wise course fragment, the loop that parses course rows names each row `rules_object`. That name suggests rules, not courses, and misleads anyone reading the parser. The variable should be named for the course it holds, and behaviour must stay exactly the same.

In `CreateYearWiseCourseFragement`, the response loop starts at index 1 of `YearWiseCoursesInformation_Array` so it skips the status object. For each element it builds a `CreateYearWiseCourseListPOJO` from COURSEID and COURSENAME. The local holding that element is called `rules_object`, which is unclear at best for a course row. I'm renaming it to `courseObject`. The variable is local to the loop body, so only its declaration and its two `getString` uses change. Nothing else in the file refers to it.

I'm keeping the JSON keys, the loop bounds, the POJO setters and the adapter construction untouched, so the parsing behaves the same, including throwing if a key is missing. This matches the similar naming cleanups I'm doing in the department, timetable and academics parsers. A test only needs to confirm that a sample response still produces the same course IDs and names, in order, without the status row.